In the second step of the agent visit registration screen, several names do not match what they hold. The list of visitor-count options ("1人" to "5人") is called genderList. The parameter of getSignatory is a list of signatory names but is called em. The file extension checked before an image upload is stored in isImg. The uploaded image URL passed to updateImgSuccess is called msg. These names mislead anyone reading or changing the screen. I want each one renamed to say what it holds, with no change in behaviour.

The activity holds a list of CommonConfigEntity.ParamBean entries, each with an id from 1 to 5 and a label from "1人" to "5人". The javadoc describes it as visitor count options, and the picker handler for R.id.vis_num uses it to set visNum's text and visit_num. The list is still called genderList, though nothing on this screen is about gender. It was probably copied from a gender picker somewhere else. A reader who sees genderList next to visit_num has to stop and check which one is right. I'll rename it to visitNumList so it matches the visit_num field it feeds.

The other names have the same problem on a smaller scale. getSignatory joins a list of strings with commas, and its javadoc calls them names, but the parameter is em, which tells the reader nothing. In the image selection path, originalPath.substring(originalPath.lastIndexOf(".")) returns the extension, such as ".gif". Storing it in isImg suggests a boolean and clashes with the equals(".gif") test that follows. updateImgSuccess gets the URL of the uploaded image and assigns it to visit_img_url or verify_img_url, yet its parameter is msg, which reads like a status message. I'll rename these to names, extension and imgUrl.

I'm choosing plain renames over anything larger. The code does invite other clean-ups. getSignatory could use a joining helper instead of its hand-written loop. The two requestCode branches in updateImgSuccess both call getLoacalBitmap(URL) and could be merged. But those touch behaviour, or at least invite arguments about edge cases. The empty-list result of "" and the rule that only the values 18 and 20 do anything are both stated in the javadoc, and I want them to stay exactly as they are. The misspelled getLoacalBitmap is a method name that may be used elsewhere, so I'll leave it alone rather than widen the change.

All of the renamed items are a private field, method parameters or a local variable, so nothing outside this file can depend on them. That holds for the parameters too, though updateImgSuccess is public, so its name and signature must stay as they are. Renaming its parameter is safe because Java callers never see parameter names. I need to catch every use of genderList: the five add calls in setup, the list passed to PickViewUtils.showConditionPick, and the two get(options1) calls inside the listener. A missed one would stop the build, so the compiler will flag any I skip. I'll also check that no other member of the class is already called names, extension or imgUrl, so nothing gets shadowed.

For edge cases, the behaviour has to match what the comments promise. Picking index 2 still shows "3人" and sets visit_num to 3. Calling getSignatory on ["A", "B"] still returns "A,B", and an empty list still returns "". A path ending in ".gif" is still rejected with the same message before any upload starts. Image URLs are still routed by the requestCode field, 18 for the visit image and 20 for the verify image.

A test could check those same points. Joining a two-name list and an empty list should give the strings above. The visitor-count list should hold five entries whose ids match their labels. A ".gif" path should be refused before upload. Since this is purely a rename, a clean compile plus a quick manual pass through the picker and both image uploads on this screen is probably enough.